The recordings screen has little test coverage for what users actually do there. Nothing checks that it groups entries into scheduled and completed sections with the right headers, that opening a row's menu lets you cancel a scheduled recording or delete a finished one (and that deleting removes the file on disk), or that a recording set to repeat daily is scheduled again a day later once it ends. Regressions in any of these would go unnoticed, so the behaviour needs tests that drive the screen the way a user would.

The existing tests in RecordingJobsTest already open the recordings screen through openRecordings and wait on screen.items with Jobs.waitFor. One of them checks a single section headed "Watch later". Nothing drives the row menu on that screen, and nothing covers the repeat option. These are user-facing flows with side effects on disk and on the AlarmManager, so they are worth pinning down. Only the test file needs to change. This is coverage work, not a production fix.

The first test has to create one completed recording and one scheduled recording, then check the layout. I plan to record the programme on now from the channel menu and let runRecording(1) complete it. Then I schedule a programme ten minutes out, which becomes recording 2. I expect four items: the scheduled header and its row, then the completed header and its row. I'll compare the headers against R.string.rec_scheduled and R.string.rec_completed instead of hard-coded text, so a wording change doesn't break the test. Before deleting, I resolve the completed recording's outputUri to a File and assert that it exists. That way the final assertFalse really proves the file was removed and not that it was never there.

For the menu actions, I open position 1 and pick rec_cancel, then wait until recording 2's state is CANCELLED. Next I open position 3 and pick rec_delete, then wait until recording 1's row is gone, meaning recording(1, "state") returns null. Waiting through Jobs.waitFor matters because both actions probably run off the main thread.

The second test covers repeat. I schedule one programme, open its row, pick "Repeat" and wait for the repeat column to read DAILY. To simulate the start time arriving, I fire the next scheduled alarm through the Robolectric AlarmManager shadow, call Jobs.idle, and then runRecording(1). After that I expect a new recording 2 that is SCHEDULED, has DAILY repeat, and starts exactly 86,400,000 ms after recording 1. Using an exact offset instead of "later than" catches off-by-one-day and time-drift mistakes. An edge case I'm leaving out here is daylight-saving shifts. The test uses a fixed millisecond offset, so it only pins the current behaviour.

To keep both tests readable I'll add three helpers. recordNow takes a function that chooses a guide row, builds a Programme that started a minute ago and ends a few seconds from now, shows the channel menu and picks "Record". scheduleLater builds a programme ten minutes ahead lasting half an hour on a given row. openItem handles a Robolectric quirk: the RecyclerView has no laid-out children until someone measures it. So it measures and lays out the decor view at 1920 by 1080, then clicks the itemView from findViewHolderForAdapterPosition and idles. Without the layout step the view holder lookup would return null.

Picking menu entries by literal labels such as "Record" and "Repeat" matches how the existing tests probably call pick. For cancel and delete I use resource strings because those are the screen's own entries. I also need to import assertFalse statically for the file check.